The app's Robolectric tests share their helpers in an inconsistent way. Some come from one support class and some from another. Some tests hold on to activity controllers only so they can resume a screen later. Several tests fill in the vehicle readings form (hour meter and odometer) by hand, step by step. The fuel and toll tests show all of these habits.

I want one shared set of helpers that every test imports the same way. Opening a screen, entering readings with the values the test cares about, and resuming a screen should each take one line. This keeps the tests short and consistent, and makes them easier to change when the flows move.

Right now the fuel-by-hand test builds the fuel screen through `started(menu)` and keeps the `ActivityController` it returns. It needs the controller only so that `readings(screen, controller)` can fill the readings form that opens after saving and then resume the fuel screen. That matters because ABC123 does not transmit its position, so its readings come first. Both helpers come in through the static import of `OperacionSupport`. The fuel-by-chip test is different: it opens the readings form from "Inspección operacional" itself, types 880 and 12040, and taps Guardar. It also spells out the login constants as `TestSupport.PRUEBAS` and similar. The landfill test has its own private readings and route helpers too. So the same steps exist in several slightly different forms.

I'm moving these steps into `TestSupport` and dropping the `OperacionSupport` import here. The fuel screen will come from `next(menu)`, like any other screen. Readings become `readings(from, horometro, odometro)`, which takes the values explicitly, so each test states what the odometer should read instead of relying on hidden defaults. Resuming a screen becomes `resume(screen)`, so tests no longer carry controllers around. For that, `resume` probably has to find the controller that `TestSupport` created for that activity, and I need to check that `next` keeps track of it.

One case needs care. In the by-hand flow, readings must be entered from the fuel screen after the save is confirmed, and the fuel screen has to be resumed before the "comprar_combustible" payload is checked. The tests should still confirm that the sent payload has id "4" and the readings, and that the chip flow reports the odometer from the readings taken before it. Other tests that import `OperacionSupport` need the same cleanup, and the class itself probably goes away.